The test back office can't stand in for two things the real one does, so tests have to fake them in the app itself. First, the main menu's dashboard should bring the client's business transaction type and its list of values, when the client has one, just as the real back office does. Today tests write that set-up straight into the local database. Second, a driver's seed record should be able to carry per-driver settings, such as requiring a reviewer's sign-off. Those settings should show up in both the login reply and the dashboard, so tests stop forcing them through shared preferences.

Right now GetDriverDashboard_Mult checks the driver and the token, then replies with just two parts: the dashboard and the driver's status from LogEndpoints.status. A comment already says a later part may add GetDriverBusTrans and its values at positions 2 and 3, but nothing fills them. So the business transaction test inserts a GetDriverBusTrans row by hand. It also picks a UserID from shared preferences and opens the list screen directly. That skips the path where the app learns the client's transaction type from the dashboard. The login reply and dashboard() also hardcode every per-driver setting: ReviewingSignoffRequired, HideFuelButton, DerivedOdo and the rest. So a test that needs a reviewing driver calls setReviewingSignoffRequired on the preferences after logging in.

For the transaction type, I'll read two new seed tables, busTrans and busTransValues, matching on the driver's PartnerID and ClientID. If the client has no busTrans row, the reply stays the same two-element array. That keeps every other caller unchanged. If there is a row, I copy the first one's GetDriverBusTrans fields onto an ok() object. Then I append an array of the client's values, each carrying DataNameNumber, BusTransValue, BusTransValueDesc, DisplaySeq and Active. I considered letting the seed store CountDataName1..3 directly. I'd rather compute each count from the values, filtered by DataNameNumber "1", "2" and "3", so the counts can't drift from the list that is actually sent. The counts go out as strings, because the rest of the reply is string-typed. If a client has several busTrans rows, only the first is used.

For the settings, I want a single table pairing each login-reply key with its short dashboard key. The login reply uses long names, while dashboard() uses codes like X2, Z2, A3 and B7. One array of name/code pairs, with "-" for settings that have no dashboard key, lets both places loop over the same list. After the login reply's defaults are set, any setting present on the driver's record overrides them. dashboard() does the same, skipping the "-" entries. Settings the record leaves out keep the current defaults, so existing tests see no change. Values are read with getString, which fits seeds that give "true"/"false" or numbers as text. Probably someone should still check that the app parses these the same way from both replies.

The class comment needs to list the new tables and the driver settings. The old "part B/C" wording should become plain descriptions, as the trip endpoints' header is also being reworded.

The tests move with this. The business transaction test should log in from launch through the rule-backed server, wait for the dashboard's drive time, open the list from the menu, and expect "Bill No" as header one. It should also pick "Grain" from the second data spinner, which exercises the values array. For that to work, the shared seed needs a busTrans row for partner 1 / client 701 and values under DataName2. The review test switches to BBROWN on truck2, a driver whose seed record presumably sets ReviewingSignoffRequired. So the seed data needs a look to confirm that setting is there, and that BBROWN's DriverID matches the 1001 used in the inserted trip and inspection.

A further test could pin down three things. A client without a busTrans row still gets a two-part dashboard reply. The CountDataName fields match the values seeded for each number. And a setting on a driver's record appears in both the login reply and under its short dashboard key.